The notification list adapter no longer builds against the current message model, which probably exposes its "finished" state as a property rather than a method. The adapter should compile again. A finished message should still show the done badge, and any other message should still show the action button.

In `NotifyAdapter`, two branches decide between the done badge (`lyLayoutState`) and the action button (`tvLayoutLook`). One of them is the branch that labels the button "去填写" and the state "已填写". Both call `messageModel.isFinish()` and compare the result with "1". The model, like the new Kotlin notify fragment that reads `model?.sId` as a property, probably declares `isFinish` as a Kotlin property now. Call syntax on a property does not compile.

I could add a function named `isFinish()` to the model. That would clash with the JVM getter the property already generates, so I will use property access at the call sites instead. The comparison is still against the string "1". A null or other value still falls into the else branch, so visibility behaves as before. Other Kotlin callers of `isFinish()` need the same change; Java callers can keep calling the getter. A test should bind one item with "1", which should show the badge and hide the button, and one item with any other value, which should show the button.